The validatable edit text custom view misbehaves in a few related ways. Each time it re-subscribes to its view model's input state, for example after being detached and reattached, it seems to stack up another collector, so state updates get handled more than once. When the state emits text equal to what is already in the field, the text is replaced anyway, which moves the cursor to the end while the user is typing. A saved instance state can also be applied again later. Finally, a focus change reported through data binding never reaches the view's own focus-change listener, so consumers miss it. All four should behave correctly.

Right now subscribeToViewModel finds the view-tree lifecycle owner and launches a flow pipeline with flowWithLifecycle, onEach and launchIn. Nothing keeps the Job that comes back. So if the method runs again, the old collection keeps going next to the new one, and every inputState emission is rendered twice or more. I'll keep that Job in a new stateJob field, cancel the previous one before subscribing, and assign the new result. This is simpler than tying collection to attach and detach callbacks, and it still pauses below STARTED. If no lifecycle owner is found, stateJob just becomes null.

In the render path the code calls setText(it) and setSelection(it.length) whenever text is present in the state. When the user types, the view model probably echoes that same text back. Replacing it moves the cursor to the end and may fire the text watchers again. I'll compare against this.text?.toString() first and set the text only when it differs. The selection still moves to the end on a real replacement, which is what the existing comment intends. For the restore logic, savedViewInstanceState stays set after the validate check. A later pass through that code could then fire Action.Validate again from stale data, so I'll set it to null after the check.

The static binding adapter for focus changes only forwards Action.FocusChanged to the view model. It never calls onFocusChangedListener, so I'll invoke that listener with the same focused value. Tests should check four things. Subscribing twice gives one render per emission. Equal text keeps the cursor where it is, while different text moves it to the end. A restored unfocused, non-blank state validates once. The binding-driven focus change reaches the listener.